Throughout the app, Snackbar messages are shown with a bare `0` as the duration argument. For example, `FacultyWorkloadDeptWiseActivity` does this for its session, college list, department and faculty "not available" messages. A reader has to know the library's internal value to tell how long these messages stay on screen. Every Snackbar call should state its duration by the library's named constant. Messages should keep appearing exactly as long as they do today.

In this activity, each empty-data branch calls `getCommon()` and then shows a Snackbar on `getBinding().container` with one of the error strings: session, college list, department details, or faculty dept-wise details. Every one of these passes `0` as the duration. In the Material Snackbar API, `0` is the value of `LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So these messages already show for the long duration, but nothing in the code says so. Someone reading `0` could easily take it for "short" or "no duration".

The fix is to pass `Snackbar.LENGTH_LONG` explicitly in each call. I keep the long duration rather than switching to `LENGTH_SHORT`. These are explanatory messages about missing data, and users are used to how long they stay. The point is readability, not a behaviour change. I'm also not wrapping this in a shared helper. The call sites differ in anchor view and in whether they attach an action, so a plain constant is the smallest clear change. The `fourthLabel` error handling and the branch logic around each call stay as they are.

The same bare `0` shows up in other classes, and they should change in the same sweep: the date-wise workload activity, the faculty attendance click listener (including the permission Snackbar with a Settings action), the certificate result handler, the attendance permission handler, the employee log activity and the build-resume fragment. A project-wide search for `Snackbar.make(` calls ending in `, 0)` should catch any others. Because the constant's value equals the old literal, behaviour doesn't change. A test only needs to confirm that each message still shows with duration `LENGTH_LONG`.